Our view-binding holder classes look up their child views through in-house ViewFinder helpers. These come in at least two packages, with differently named methods. The holders should all use the standard AndroidX view-binding lookup, so the code stays consistent and the homemade helpers can be retired.

In this holder for wallpaper_activity_item, bind looks up the only required child, R.id.ivWallpaperNew, through ViewFinder.findView from the views package. If that returns null, it breaks out of the missingId block, so bind throws with the ID instead of building an instance. The other holders are split. Some import views.ViewFinder and call findView or findChildView. Others import bindinghelper.ViewFinder and call findChildViewById. This is the same idea spread over several helpers. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, and it returns null when the ID is absent.

My plan is to swap the import and the call here and leave the null check and the missingId path alone. The other binding classes need the same swap. Once nothing references the old ViewFinder classes, they can probably go. I still need to check that the viewbinding artifact is on the module's classpath. A test should confirm that bind still returns an instance when ivWallpaperNew exists and still throws with that ID when it is missing.